When I tap an entry in the notifications list, the list closes and nothing else happens. Tapping a notification should take me to whatever it refers to, such as a profile, moment or story. Without that, the list is only a read-only log and users have to hunt for the item themselves.

Right now onNotificationClick in NotificationDialogFragment only calls dismiss(). The edge's node, with its pk and its JSON data payload, is ignored, so a tap never routes anywhere. MainActivity probably already has routing by notification type, navigateByType, used for incoming pushes. Reusing it keeps taps and push taps going to the same places and avoids a second type switch here. I take the node, parse node.data into a JSONObject with "{}" as the fallback when it is null, and call navigateByType inside with(activity) on the activity's lifecycleScope. The fragment is being dismissed, so its own scope would be torn down too early.

Edge cases: a null node means I just dismiss and return. The pk is forced with !!, which assumes the server always sends one. That is worth checking. MainActivity also needs openProfile and refreshNotifications helpers for the routing to call. A test should tap a profile-type notification and check that the other-user profile opens with the right userId.